The selling-live anchor screen does not show the live's likes and viewer counts next to the anchor's avatar. Once the room is on air, the anchor cannot see how the audience is responding. Show both counts beside the avatar, starting at zero, so they update as the room reports new numbers.

In GoodsAnchorActivityUI the top bar holds the anchor's avatar, left-aligned with a 20-unit wProportion margin and centred vertically, followed by the topRcv recycler. The result handler (onResult) and the room's counters are meant to write likes and viewers into tvStar and tvNum. Nothing in the layout builds those two views, so those writes have no text view on screen. I'll add two white, 20-size Text views that start at "0". The star count uses the StarLeftDrawable init so it reads like the other anchor screen. Both sit at a 92-unit wProportion left margin so they clear the avatar. The viewer count is aligned to the parent bottom so the two stack.

I'll keep them as plain text views in the existing relative bar rather than add a new container, so topRcv's placement stays as it is. The new SellingJobsTest drives GoodsAnchorActivity onto the air. Tests should check that these fields show the room's like and viewer numbers after going live, and show "0" before any number arrives.